In the new-order screen, the code that loads, lists and picks routes still uses variable names taken from the cargo code, such as Cargo_Name, Cargo_ID, Cargo_List and cargoName. Anyone reading the route picker or its "Empty Run" handling has to stop and work out whether the code touches cargo or routes. The cargo list loader also uses the vague name Cargo_List for a single name. Please rename these locals so each says what it holds, route names in the route paths and a cargo name in the cargo path. Behaviour must not change at all.

Three places deal with routes: the loop that copies the route list into the local table through db.insertRouteList, the cursor loop that fills route_spinner_list from column 0, and the item-click handler for the route dialog. All three use locals named after cargo. The loop has Cargo_Name and Cargo_ID, the cursor loop has Cargo_List, and the click handler has cargoName. The click handler is the most confusing. It compares cargoName with "Empty Run", passes it to db.getLinkedRouteData and writes it into txt_Spinner_route, while in the same block it also sets txt_Spinner_cargo. A reader could easily think the cargo selection drives the route field. The cause is probably code copied from the cargo picker without renaming.

My plan is a pure rename. In the route paths I use Route_Name and Route_ID, and I use routeName in the click handler to match its camelCase style. In the cargo cursor loop I rename Cargo_List to Cargo_Name, because it holds one name, not a list. I am not pulling the two near-identical cursor loops into a shared helper, even though the duplication invites it. That would reach beyond naming and make the change harder to review. I am also leaving the database method names and the view field names alone, since they already say "route" or "cargo" correctly.

Every renamed variable is local to its loop body or its onItemClick method, so nothing outside those scopes refers to them. The names Route_Name in the route cursor loop and Cargo_Name in the cargo loop live in separate blocks, so they cannot clash. I need to catch every use within each scope, especially the three uses of routeName in the click handler: the equalsIgnoreCase check, the getLinkedRouteData call and the final setText. I also want to check that no lambda or inner class in these blocks captures a variable by its old name. The comments already talk about routes, so they stay as they are.

Since behaviour does not change, the main check is that the code compiles and the existing flows still work. A test should confirm three things. Picking a normal route sets txt_Spinner_route and stores the str_routeID that getLinkedRouteData returns for that name. Picking "Empty Run" still locks the cargo and pallet fields. The route and cargo dialogs still list the same names as before.